Several activity view binders call Finder through methods named with single letters (c, d, a) and import helpers from a butterknife.a package. Butter Knife's Finder does not expose these names, so the binders, including the one for RingtonesActivity, probably fail to build or link against the library. They should use Butter Knife's real Finder API so the screens bind their views and click handlers.

In the RingtonesActivity binder, the Bindings constructor fills target.navigateTitle through finder.d with a TextView class. It gets the back button, the call reminder row and the push reminder row through finder.c. Each of those three gets a DebouncingOnClickListener that forwards to target.onViewClicked. It is unclear what c and d mean, but the arguments match Butter Knife's required lookups. d takes a source, an id, a description and a type, which fits findRequiredViewAsType. c takes a source, an id and a description, which fits findRequiredView. I switch each call to the real name and keep the ids, the description strings and the listener wiring exactly as they are. A missing view should still fail with the same field or method text. I keep the change to names only, because a rewrite of the binding logic would go further than what is needed.

The same mapping applies to the other binders. There a.* turns into castView, and the butterknife.a imports move to butterknife.internal. I still need to look at this file's imports for the same package fix. A test should check that the project compiles against Butter Knife, and that opening the ringtones screen binds the title and sends taps on the three views to onViewClicked.